The javadoc on the JNI frame-saving methods, saveFrame and saveFrameFlip, misdescribes their parameters. It presents filePath as a full output file path and quality as a quality factor. Callers reading the docs pass the wrong values, so the comments need to state what the native side actually expects.

Right now saveFrame and saveFrameFlip simply forward frame, filePath and quality to bridge.saveFrame and the flip variant. Their javadoc calls filePath the full path the frame is written to and quality a quality factor. From the way the frame-saving path is meant to be used, filePath is really the frames folder, and the int named quality carries the frame number, which the file name is built from. The parameter names no longer match their meaning, and the docs repeat the wrong meaning.

Renaming the parameters would be the cleaner fix. But the names sit on the bridge interface and probably appear in other implementations and in native bindings that are harder to touch. So I will fix only the javadoc on both methods and leave the signatures alone. Before finishing, I still need to check that the bridge and native implementations really treat the values this way. There is no behaviour change, so no test is needed beyond making sure the build still compiles.